The interest detail screen leaks network connections: every inline image fetched while rendering the article body leaves its URL stream open. Also, if parsing the incoming data fails, the screen still goes on to fill its title and time views. Images should release their streams, and a failed parse should stop the screen from populating.

In InterestShowActivity the image getter builds each drawable by passing new URL("" + source).openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. An article with many images opens that many connections and leaves them for the garbage collector. I'll hold the stream in a local InputStream and close it in a finally block once createFromStream returns. Then it gets closed even if decoding throws. The existing catch around the block still handles IOException from opening or closing. If createFromStream returns null, the setBounds call after it still throws, as it does today, and that catch still handles it. This needs a java.io.InputStream import.

Separately, the earlier try/catch only prints the exception and then carries on to titleView.setText(titleText) and timeView.setText(timeText) with values that may never have been set. Returning from the catch stops that. A test should check that every image stream is closed, including when decoding fails, and that a parse failure leaves the views untouched.